In JpegHeaderWriter, the JPEG Start Of Frame marker (0xC0) is named MARKER_SOF02, while MARKER_SOF0 holds the short value 4, which has nothing to do with frame markers. This misleads anyone reading or calling these constants. The names should match the JPEG marker codes they hold.

Right now MARKER_SOF0 is a short equal to 4. It sits beside MARKER_SHORT_8 and MARKER_SHORT_4_ALT, which are plain size-style values. The real 0xC0 marker is named MARKER_SOF02, which breaks the sequence with MARKER_SOF1, MARKER_SOF2 and MARKER_SOF3. The header writing path calls writeFrameHeader with MARKER_SOF02, so the bytes written are correct and only the naming is wrong. I rename the short to MARKER_SHORT_4, following the MARKER_SHORT_8 pattern, and give the byte 0xC0 the name MARKER_SOF0.

The order matters. Two constants cannot share a name, so the old MARKER_SOF0 has to be freed before the byte constant takes it. The writeFrameHeader call then uses the new MARKER_SOF0. Any other use of the old short MARKER_SOF0 still needs a look, because after the rename that name means a byte with value 0xC0, not a short with value 4. Such code may still compile, since the byte can widen to a short or int, and just behave differently. A test should check that the frame header still begins with 0xFF 0xC0.